In the controller layer, names no longer match what the code does. MainController's getBoard returns Settings, and getEngine returns a GameState. followPlayer forwards to joinRoom, and unfollowPlayer forwards to clearRoomId. This makes the code hard to follow and easy to misuse. Each accessor and delegating call should be named for what it actually returns or does, and behaviour should stay the same.

MainController keeps a Settings in a field called board, exposed through getBoard. It keeps a GameState in a field called engine, built as a GameSettingsStore and exposed through getEngine. Its followPlayer override calls eventHandler.joinRoom(name), and GameController's comment says that method stores the followed name in pendingPlayer before resolving the room. unfollowPlayer calls clearRoomId, which drops that name. These names seem to be left over from code that did something else, so a reader has to trace each call to learn its real meaning.

I'll rename getBoard to getSettings, getEngine and its field to getGameState and gameState, and point followPlayer and unfollowPlayer at GameController's renamed followPlayer and stopFollowing. Because the names change across files, every caller has to change at the same time. GameViewController.getGameState and the Settings getter both read these accessors, and TableScreenTest reaches getBoard through vc_java_chess, so they need updating too. I'll leave the board field name alone to keep this step small. Nothing should behave differently. Compiling plus the existing table-screen test, which now sets autoQuin via getSettings(), should confirm the wiring still holds.